After the viewer is recreated, for example on rotation, once thumbnail precaching has already finished, the thumbnail gallery comes back with no adapter and no listeners, so it is empty and cannot be used. Also, when the PDF file is missing, that state is forgotten on recreation. Both should survive recreation: the gallery should work again, and the missing-file state should be kept.

Right now setupGalleryListeners, which gives thumbnailGallery its pageAdapter and listeners, runs only when PreCacheTask finishes. When initViewer restores from savedInstanceState, it reads STATE_NEEDS_PRE_CACHE and jumps to the saved page. If precaching had already completed, needsPreCache is false, so no precache runs and setupGalleryListeners is never called. I'll call it in that restore branch only when needsPreCache is false. When a precache is still pending, the task will wire the gallery when it finishes, so calling it here as well would set things up twice. I'll also update the doc comments on setupGalleryListeners and in PreCacheTask, which both say the task is the only caller. I still need to confirm that pageAdapter is ready at that point in initViewer.

Separately, e saves STATE_FILE_IS_MISSING only inside the pdfViewCtrl != null guard. When the viewer was never built, the flag is dropped, and a missing file is probably exactly that case. The page and precache keys genuinely depend on pdfViewCtrl, so they stay inside the guard, and fileMissing moves outside it. Tests should recreate the activity after precache finishes and check that the gallery has an adapter. They should also recreate it with a missing file and check that the missing state is still there.